When a rule's sound is changed somewhere other than the app, such as on the web or another device, the next refresh does not give that rule's notifications the new sound. Android brings a deleted channel back with its old settings when it is created again under the same id, so the new sound never takes effect. Pushes for the rule should show on a channel that has the rule's current sound. A sound or Do Not Disturb choice the user makes for that channel in the system settings should survive refreshes, both before and after the app saves it to the server.

Today `updateChannels` builds one channel per same-device rule, with the id from `NotificationUtil.getChannelId(rule.id, customerId)` and the sound from `rule.channelSound()`. It then deletes any existing channel the server no longer lists or whose sound differs, so that the channel can be made again. That relies on a recreated channel taking the new sound. The system instead restores the deleted channel's settings, sound included, so the rule keeps its old sound and the delete achieves nothing.

My fix is to stop reusing the bare id whenever the sound changes. A rule's channel id gets " - " plus `rule.mobileSound` on the end, so a new sound on the server gives a genuinely new channel id. Before building, I look through the existing channels once. If one is the bare rule id or starts with "$ruleChannelId - ", and it already has the sound the rule would get, I keep it under its own id. That case covers a sound the user picked and the app saved, and it also leaves old channels under the bare id alone. Matching on the " - " separator rather than a plain prefix probably stops one rule from claiming another rule's channel whose id merely starts the same way. I should check what the suffix becomes when `mobileSound` is null. I also need to confirm that the delete-and-recreate path, which still compares sounds, keeps a user-picked channel before the app has saved its sound, since recreating under the same id brings its settings back.

Because rule channel ids no longer equal the bare rule id, `getChannel` falls back to the first channel whose id starts with "$channelId - ". `RemoteMessageRouter` then has to use the id of the channel it gets back, not the id it asked for, and the interface doc should say so. A test should change a rule's sound on the server and refresh. It should then check that a channel "$step - …" exists with that sound and that a push for the rule lands on it. Finally it should set a sound and Do Not Disturb bypass on that channel and check that both survive refreshes.